Several routines in RaceSimulation are hard to read because their local variables have meaningless names such as c, a2, e, f, f2 through f18 and i2. These include the near-miss checks, the two parking-lot corner tests, checkAIcarsPosition, checkMyPosition (road-piece advance, perfect-turn scoring and progress) and the AI-car visibility loop. Anyone tuning near-miss or parking behaviour has to decode the arithmetic by hand. Please give these locals names that say what they hold: the sine and cosine, the per-axis offsets, the car and road-piece coordinates, the distances, the turn angle and the progress fraction. Behaviour must stay exactly the same.

The near-miss logic shows up in several places. There are four collision loops over obstacles and traffic cars, and one cone-collection loop. Each stores the result of geom.AngleMath.overlaps against player.recFat in a boolean called c. That value then drives a small state machine. An object that is not yet attached becomes attached when it overlaps. An attached object that stops overlapping is marked bNearMissed, and then either g_iNearMiss or iConesCollected is incremented. In practice c means "inside the fat rectangle", so I will call it near everywhere it appears. All the copies need the same name so they stay consistent.

The two parking tests are the visibility-checked one and bInParkingLot(geom.Motion). Both compute sin and cos of player.rec.angle into a2 and e. They then form four products: width and length times each of sin and cos. From these they test the four corners with AngleMath.contains. I will rename the two trig values to sin and cos, and the products to widthSin, lengthSin, widthCos and lengthCos. The corner expressions must keep exactly the same signs and pairings. The mapping is f to widthSin, f2 to lengthSin, f3 to widthCos and f4 to lengthCos. I will check each corner against that mapping, because a swapped term would compile and silently move a corner.

checkAIcarsPosition compares a car's squared distance to roads[iRoad] with its squared distance to roads[iRoad+1]. It advances iRoad when the next piece is closer. I will name the values carX/carY, curX/curY and nextX/nextY, and the differences curDx/curDy and nextDx/nextDy. checkMyPosition does the same for the player and also checks the previous piece. So it also gets prevX/prevY and prevDx/prevDy, plus curDistSq for the cached squared distance. The later block also changes. The wrapped angle difference between road blocks four pieces apart becomes turn; it is normalised into the range ±180 and counted when its magnitude exceeds 49. The projected offset along the current piece becomes progress; it is clamped to ±0.5 and added to iRoad to give fRoad. The inner loop index i2 in the visibility pass becomes j.

I am not extracting a shared helper for the duplicated near-miss blocks or the duplicated corner test, even though the repetition suggests one. The loops differ in what they increment and whether they return. Merging them would change structure, and this task is meant to be a pure rename with no risk to behaviour. A later refactor could consolidate them once the names make the shared shape obvious.

Edge cases to watch are the places where one variable is reused later under a different meaning. In checkMyPosition, carX and carY are read again after iRoad may have changed, in the progress projection. They must be the same captured position values, not reread. The compare uses strict less-than, and the order of the next and prev branches must stay as it is. Local names such as sin, cos and near should not shadow any field or import in this class; that still needs a quick check. Nothing outside the file refers to these locals, so no other code has to change.

A test should pin down behaviour before and after the renames. It should cover the near-miss count when an object enters and then leaves recFat, and the parking-lot result for rotated cars at the lot edge. For checkMyPosition it should cover the iRoad advance and retreat, an iPerfectTurn increment for a 60-degree block turn but not a 40-degree one, and fRoad clamping at ±0.5.